On the report filter screen, if I open the order-type or location picker and then back out without confirming, my earlier selection is wiped. The hint goes back to the default as though I had never picked anything. Cancelling a picker should leave the current selection exactly as it was. Only an actual confirmed result from the picker should change what is selected. Losing picks this way is frustrating and makes it easy to run a report with the wrong filters without noticing.

Both launchers are registered with contracts that return an IntArray. Today, FilterOrdersContract and FilterLocationsContract return an empty array whenever the result code is not RESULT_OK or the intent is null. The callbacks pass whatever arrives straight into processOrderTypesResult or processLocationsResult. That means a cancelled picker is indistinguishable from a confirmed "nothing selected", and the current pick is replaced with an empty one. The same empty array is also returned when the result is OK but the extra is missing, so the contract collapses two different situations into one value.

I want to keep those situations apart at the contract boundary. I'll make both contracts produce IntArray? and return null for a non-OK result or a missing intent. Then each launcher callback only processes a non-null result, which leaves the existing selection untouched on cancel. An OK result with a missing extra still maps to an empty array, because that is a real answer from the picker, and I don't want to change its meaning here. I prefer this to checking the result code inside the callbacks because the contract is where the result code is already interpreted. The class comment above the contracts needs updating to describe the null case.

A test should pick some locations, cancel the location picker, and assert the hint still shows the same count. It should also cancel the order-type picker and check that its text stays at its default value. The cancel should go through receiveResult with RESULT_CANCELED and a null intent, since that is the path that currently clears the selection.